The interface for named shell declarations still carries the unclear name BashNamedElement2, which says nothing about what it represents. Rename it across the codebase to a descriptive name, so that rename-refactoring support and name resolution are easier to read and maintain, with unchanged behaviour.

BashRenameSupportProvider.isAvailable accepts an element when it is an AssignmentElement, a BashNamedElement, a BashNamedElement2, a NamedLeafPsiElement or a BashLeafElement. For words and declarations it relies on resolveName(). resolveName() checks BashNamedElement2 twice: once when the element is its own nameIdentifier, and once when the parent's nameIdentifier is the element. The "2" suffix makes the type hard to tell apart from BashNamedElement, so I am renaming the interface to ShellNamedDeclaration, which names the role it plays. This is a pure rename, not a merge with BashNamedElement or NamedDeclaration. Merging would change which elements qualify for rename.

Every import and `is` check has to move together. That covers the import and check here and both checks in resolveName(). Implementing classes and any other references elsewhere probably need the same update, and I still need to look for them. The logic and the order of checks stay the same. Existing rename tests should pass unchanged. It is worth keeping a test that renaming a declaration through its name identifier still works.